The launcher smoke test in StartApp, which resolves the app's launcher activity and starts it under Robolectric, can't rely on Picasso being initialised. Picasso's default instance normally gets its context from a content provider that Robolectric doesn't start on its own. Screens that load images with Picasso therefore fail in the test even though they work on a device. The smoke test should launch the app cleanly.

Today the start() test builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It then presumably launches the resolved activity. Robolectric does not instantiate manifest content providers by default, so Picasso's PicassoProvider never runs. Any code that touches the default Picasso singleton then probably throws because no context was captured. A newer launcher or home screen probably loads images through Picasso, and that is why this bites now.

I'll register the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class, authority). For the authority I'll use the app package followed by ".com.squareup.picasso", to match the applicationId-prefixed form the manifest merger likely produces. I prefer this to injecting a custom Picasso instance, because production code stays untouched and the real default path gets exercised. The new home-screen tests do the same in a @Before method. Here I only need it once, at the top of start(). The test should still assert only that the launcher activity starts.